The boost card's data sits under misleading names. The application holds it as `guard`, its type is `ScanConfig`, and battery temperature lives in a field called `maxLevel`. This makes the battery receiver and related code hard to read. The names should say what the values actually are.

Right now `BatteryReceiver` compares the incoming temperature against `WAApplication.getInstance().guard.maxLevel`. It stores the new value there only when no full scan is running and the value has changed. Then it walks `activity.cards` and calls `notifyDataSetChanged` for any `ScanConfig` card. Nothing is functionally broken. The problem is naming: `ScanConfig` is really the boost card, `guard` is its application-wide instance, and `maxLevel` is the battery temperature. Elsewhere `scanCount` and `foundCount` hold memory megabytes and app count. Anyone tracing the battery flow has to decode this.

I'm going with a pure rename rather than adding accessors or restructuring, so behaviour stays the same. That means the same condition, the same store, and the same refresh of the adapter whenever a boost card is in the list. The rename touches several places: `WAApplication`, `ScanEventReceiver`, `ScanCardAdapter`'s view-type and bind code, and `ItemRemovalListener`. Other references probably exist too and still need a look. A test should pin down that a changed temperature is stored and refreshes the adapter only while `ScanAllService.running` is false, and that an unchanged temperature does nothing.